The galve van view model no longer builds. Its collaborators now expose Kotlin-style APIs: the repository holder has properties in place of getters and a renamed paged-series call, the grouped-list model is generic, and the analytics event object takes property assignment in place of setter calls. The view model should be brought in line with these APIs so the module compiles again. Nothing the user sees should change: category preselection, group refresh, lesson "remind me" events with their "NA" defaults, and the reminder post must all behave as they do today.

The view model still talks to its collaborators in Java style. It calls `galveVanRepository.getRepository()` and `getSelectedGroup()`, builds `UserAddressInfo` through `setUserName`, `setUserPhone` and the other setters, and checks elements against a raw `GenericModel` type. The surrounding classes now have Kotlin shapes, so each of those calls breaks. The fix is mechanical. I read `repository` and `selectedGroup` as properties. I assign the event fields directly. I switch the series paging call to the repository's renamed method, keeping the same arguments, including the literal `0`. Because `GenericModel` now takes a type parameter, I match it with a star projection in both the `firstOrNull` predicate and the `!is` guard.

I could suppress the type issue with an unchecked cast to a concrete `GenericModel<Something>`. I prefer `GenericModel<*>`. The function only needs `mutableList` and its emptiness, and the star projection says exactly that without claiming an element type the runtime check cannot verify.

The lesson event needs care around nullability. The city is set only when the targets list is non-empty and `targets[0].title` is non-empty. After the conversion, `title` is probably a nullable `String` and `userCity` probably non-null. Kotlin will not smart-cast a property read through a list index on another class, so I append `.orEmpty()` to satisfy the type. The guard already rules out null, so the value written stays the same. The id and name fields keep their `?: "NA"` fallbacks. The reminder text still switches on `reminderFlag` between "Reminder set" and "Reminder reset", and `userEmail` stays "Study Lesson". In the group flow, `_groupData` is still set from the repository after every successful emission. In the remind-me path, the cast of `postRemindMe`'s result to `RemindMeModel?` stays as it is. I should still check that the other view models and fragments calling these repository members, or setting `UserAddressInfo` fields, get the same treatment. They probably need it.

Tests should lock the behaviour, not the syntax. `buildLessonEvent` should produce "NA" for a null series id, series name, `_id` or properties name. It should leave the city unset when targets are empty or the first title is empty, and set it otherwise. `selectCategoryFromData` should pick the first generic model in a mixed list and do nothing once a category is already selected. A paging test can confirm that the tags, category id and flag pass through unchanged with a start of zero.